The gastronomy snippet holder and its sibling holders should build against the shared base snippet holder's current helper names. The open-state helper should be one name used by both the gastronomy and hut holders. Each list item should render the same as before.

Today GastronomySnippetHolder.handle calls bindCategoryAndRegion for the category, separator and region views. It then calls bindOpenTime with the closed label, the OpenState and the openTime_todayOpened string. The hut holder uses a separate bindOpenState without a text. The base holder now exposes bindCategoryRegion and one open-state entry point, setOpenState, with and without a string resource. I rename the calls rather than keep old aliases. That keeps the event, webcam, hut and gastronomy holders on one vocabulary. The hut holder also moves from stringTemplate and a static SnowfallFormatter to the base's formatter and snowfallFormatter instance. The event holder switches from StringFormatter to FormattedText.

The behaviour should not change, only the names do. The comment above the open-state call still names bindOpenTime and bindOpenState, so it needs a look. A Robolectric test rendering each snippet type through the list adapter should pin this down. It should check that gastronomy still shows the today-opened text on the closed label, and that hut shows its open state without one.